The networking helper reads HTTP response bodies through a local IoUtils class under the onetrack util package, while other classes in the module are moving to the shared IoUtils from the common ad IO package. The helper should use that shared utility for stream reading, so the module depends on one I/O helper and the local copy can be retired without breaking the helper.

HttpHelper has two request paths that read a response body. Each gets the response code, opens the connection's input stream, and reads it to bytes with IoUtils.readBytes from the onetrack util package. It then decodes those bytes into a String or passes them back to the caller. Other classes are switching to com.xiaomi.ad.common.io.IoUtils. These include SymmetricCipher, which now calls bytesToHex, and EventUploader. Keeping this file on the old class would leave it depending on a helper that is being phased out.

The fix is to repoint the import to the common IoUtils and call its readStreamToBytes at both read sites. I am not keeping a thin wrapper in the old package, because that would preserve the duplicate I/O helper the rest of the module is dropping. Stream closing and exception handling remain in HttpHelper's catch/finally handling. Still, I need to check that readStreamToBytes reads the whole stream and does not close it, matching the old readBytes. A test should pin down that both request paths return the full response body unchanged, including an empty body.